The activities, such as VideoRecordActivity, annotate their EasyPermissions callback parameters with an unclear import, d.j0_2, in place of the standard AndroidX nullness annotation. Use the standard annotation across the project so the intent reads clearly and tooling recognises it.

VideoRecordActivity imports d.j0_2 and uses it on the List<String> perms parameter of onPermissionsGranted and onPermissionsDenied. It is unclear what that type is. Other files use the same name in the same positions, and in one of them sibling names sit where layout, style and string resource annotations or Nullable would go. So it probably stands for NonNull. Lint and IDE null analysis won't treat an arbitrary annotation as a nullness contract. The fix is to import androidx.annotation.NonNull and annotate with it. The method bodies stay the same: the granted callback stays empty, and the denied callback still shows the toast and checks firstPermissionRequest and secondPermissionRequest.

Renaming the annotation in one file alone would leave the others inconsistent. The same swap is needed in CreateStandardGroupActivity, GroupFileActivity (including onRequestPermissionsResult), DropDownMenu and ButtonDialogFragment. The wider d.* set in ButtonDialogFragment gets the matching androidx types. There is no behaviour to test. The check is that the project compiles with androidx.annotation on the classpath and that no d.j0_2 imports remain.